The generated binding classes for the star-sign screens read view-model state straight from its public fields: bottleWork, starSignBean, workHeaderParams and similar. The view models should be able to keep that state private while their layouts still bind and update as before.

Today `IncludeStarSignUnselectedBindingImpl` reaches into the view model and copies `viewModel.bottleWork`, `viewModel.starSignBean` and `viewModel.workHeaderParams` directly. Each read is guarded by a null check on `viewModel`. This ties every binding to the field layout of the view model. Once the view model encapsulates those properties, the direct reads stop compiling. The fix is to read them through getters, `getBottleWork()`, `getStarSignBean()` and `getWorkHeaderParams()`, and keep the null guard and the dirty-flag branches as they are. I could leave the fields public and add getters on the side, but then nothing stops other code from bypassing the getters, so the field reads have to go everywhere.

The same switch is needed in the sibling bindings for the selected include, the fragment and the counter. In the counter binding some accessors carry new names: `getStatusText()`, `getRewardText()` and `getWalletName()`. Every other direct field read across the project still needs a look. A test should bind a view model with these values set and check that the views still show them. It should also bind a null view model and check that this does not crash.